The mod's source files import each Minecraft and NeoForge type one by one, so they break whenever a referenced type moves or is missing from what they compile against. Every class, starting with the cube model, should compile cleanly against that set of classes, including in the new unit test setup.

Right now the cube model, ModelCube_rayue9, imports EntityModel, ModelLayerLocation, ModelPart, LayerDefinition, MeshDefinition, ResourceLocation and Entity each by its full name. A single-type import of a class that can't be resolved is a compile error even if the file never uses it, so this list is brittle. The whale model, the entity registry, the Arcane sword screen and the Arcane book and sword items have the same long lists. I'll switch each file to package-level imports: client.model, client.model.geom, geom.builders, resources and world.entity for the model. The class body stays as it is.

The risk with package imports is ambiguity. If two imported packages declare the same simple name and the file uses that name, it won't compile. So for each file I need to check that names like Entity, Player or Level still resolve to one type only. The other files get the same treatment so the whole mod stays consistent. The new Gal4xyIr0nModTest pins this down. It only runs if everything compiles, and it loads the mod on the client side and checks the registry counts for items, blocks, entity types and the other registries.